On a regular 360 dp phone, the home screen's bottom tab bar may not show its tab names in full. A name may wrap onto a second line or be cut off with an ellipsis. The names are Home, VeCart, Delivery, Offers and Account. Each should show whole on a single line so users can read where every tab leads. A logged-in user who opens the app goes from the splash screen to the home screen, and that path should confirm the tab labels render properly at a common phone size.

The splash test for a logged-in user currently checks only that the next started activity is HomeActivity. It never opens that activity, so nothing would notice if the tab labels in `tb_tabLayout` wrap or get ellipsized. Label fitting depends on real text measurement, screen width and density. The default Robolectric setup, with legacy graphics and the default screen, probably does not measure text the way a device does. So the test has to run with `GraphicsMode.NATIVE` and a fixed configuration of `w360dp-h640dp-xhdpi` to stand for a typical phone.

I'm extending this test rather than writing a separate HomeActivity test. It then follows the real path: the saved access token sends the splash screen to home, and I build HomeActivity from that same started intent. For each tab from 0 to `tabCount`, I take the tab view's single TextView child. I keep only those with exactly one line and an ellipsis count of zero on line 0. Then I compare their texts, in order, against the expected list of five names. One assertion covers several things at once: the tab count, the order, the label text, and the fact that none wraps or truncates. A failure message then lists which names survived.

Getting the labels to fit probably means changing the tab layout or text sizing elsewhere, and that still needs checking against the real tab item layout. One edge case is that `.single()` assumes each tab view holds exactly one TextView. If the tab design changes, that part of the test has to change with it. The test is renamed to reflect the extra check.